Preferences saved by this SharedPreferences replacement do not always survive a reload. Once a float or a string set has been written to the backing file, reading the file back can break: the float comes back with an unexpected type, a whole-number float is read as an integer, and a string set is not handled at all. Then the stored values can be lost or getFloat can throw. Reopened files should give back every value as it was put. Registered change listeners should also be told which keys a commit changed, and readers should not go past the load wait before loading has finished.

The loader reads the file into a string, parses it as a JSONObject and sorts each value by type. Integer, Float and Long have their own branches, and anything else is cast to String. But a value written with putFloat is parsed back from JSON as a Double, and a value written with putStringSet is stored as a JSON array, so it comes back as a JSONArray. Neither is a String, so the final cast throws inside the load. Also, `values = new HashMap()` only runs after the file has been read. If anything fails before that point, `values` is never created. I'll create the map first thing in the try block, and add two branches: a Double becomes a float through floatValue(), and a JSONArray becomes a HashSet of its strings. I'm keeping this in the loader rather than changing what the writer produces, because files already on devices hold these shapes and must still load.

A float with no fraction, such as 2, is written as `2` and parses as an Integer. So the integer branch catches it and getFloat later does `(Float) values.get(key)` on an Integer. I'd rather not guess at load time whether an Integer is really a float, since getInt callers need it to stay an Integer. Instead getFloat will turn an Integer into a Float when it reads one, and otherwise cast as it does now. The null-to-default fallback stays as it is.

In awaitLoad, `if (!loaded)` sits inside `while (true)` and waits on the lock. With a plain `if`, a wake-up while loading is still unfinished is not checked again at that point. Changing it to `while (!loaded)` makes the thread keep waiting until loading is really done, which also covers spurious wake-ups. The rest of the outer loop I'll leave as it is.

Listeners can be registered, but the commit path never calls them. While the pending map is merged, I'll collect the keys that actually change. A removal counts only when the key was present, and a put counts only when it does not write the same value again. After the JSON is written and flushed, each collected key goes to every listener in `listeners.keySet()`. Notifying after the write means listeners that read back see the new data, and a failed write sends no notifications because the exception path returns false first. One caveat: the listeners run on whatever thread runs the commit. Whether callers expect the main thread probably still needs a look.

The test should write a file by hand in the stored format, holding a fractional float, a whole-number float, a one-element string array and a whole number. It should open it through SharedPreferencesImpl.open and check all four: getFloat gives 1.5 and 2, getStringSet contains "a", and getLong gives 4. That covers the Double branch, the Integer-to-Float read, the set branch, and shows one odd value no longer breaks the rest. A listener test should check that a commit reports a removed key that existed and skips one that didn't.